This exception detail screen imports its dialog, HTTP and utility classes from packages with unclear short names (f.j.b, f.j.d, f.j.d.r, g.b.g). It calls them through single-letter methods such as StringUtils.W, StringUtils.j0, DateUtils.e and EasyHttp.l. Nobody can tell what these calls do without digging, and they probably don't match the dialog, HTTP and utility libraries the project uses by their documented names. The screen should reference those libraries by their real packages and readable method names. What it displays and how the revoke flow behaves must stay exactly the same.

Today the activity binds a statement exception. The explanation, handle info and handle user go through StringUtils.W with the placeholder "暂无". Create and handle times are formatted with DateUtils.e and the pattern "yyyy-MM-dd HH:mm:ss", but only when the Long is non-null and greater than zero. Otherwise they show "暂无". The revoke dialog's onConfirm checks StringUtils.j0(content) before it calls requestRevoke and dismisses. Otherwise the dialog stays open with a prompt. requestRevoke builds the request through EasyHttp.l. On success it shows the server message, or "撤回成功!" when there is none, then finishes.

The problem is the naming, not the logic. The imports point at packages whose names are unclear. The method names give no hint of intent, so every reader has to guess that W means "value or default", j0 means "non-empty", e means "format a timestamp", and l starts a POST. I want these to read as com.hjq.base.BaseDialog, com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback and dev.utils.common's DateUtils and StringUtils. The calls become getString, isNotEmpty, formatTime and post.

I'll point at the published APIs directly rather than add a local wrapper that keeps the short names. A wrapper would keep the confusion alive and add a layer. I'm keeping the scope tight: the chained .e(...) on the request and the callback overrides O, O0 and the e0 toast helper are untouched here. Their mapping is less certain, and they probably depend on the base classes, so they need a separate look.

The risky part is semantic equivalence. isNotEmpty has to treat null and "" the way j0 did. I should check whether j0 also rejected whitespace-only input, because if it did, a blank revoke reason would now be sent. getString(value, "暂无") should return the default for null, and I need to confirm how it handles empty strings so the placeholders still appear. formatTime must take milliseconds just as e did. The guard on createTime and handleTime stays as it is, so zero or negative epochs still show "暂无". I also need to confirm that post(this) yields the same request method that l did.

The same renaming is under way in sibling screens, including the publish-goods, statement-detail and submit-receipt activities, so the imports across the project should converge on the same packages. A test should pin down several cases. Null info, user and handle fields render "暂无". A createTime of zero or null renders "暂无", and a positive one renders in the full pattern. An empty revoke reason keeps the dialog open and sends nothing. A success with an empty message toasts "撤回成功!" and finishes.